The pager date-sync helper has misleading parameter names. `today` isn't necessarily today, `offset` is a day count, and `start` is actually the pager state. That makes calls hard to read and easy to get wrong. I want the names to say what each argument means, with behaviour unchanged.

`DateRefreshCoroutine` works out the page for the selected date. It calls `pageIndex` with the first argument, the count, the view model and `getSelectedDate()`. If that page differs from the pager's current page, it animates the pager there. Comparing first means a scroll that already shows the right page is not restarted.

The problem is only the names. `start` is a `PagerState`, the `LocalDate` is the pager's starting date and not "today", and `offset` is the number of days. I'll rename these to `startDate`, `dayCount` and `pagerState`. I'll also inline the `selectedDate` local, since it is used once. The argument order and types stay the same, so positional callers don't change. Any callers that pass named arguments probably need updating, and I'll search for them. The logic stays the same, so an existing test is enough: the pager animates only when the computed page differs from `currentPage`, and does nothing when they already match.